BackgroundTask2 and TaskException are imported from several different packages across the codebase, and the task hook goes by more than one name (update, onUpdate). The application entry point is still referred to as Bali. Callers should agree on one task package, one hook name and one application class so the build compiles consistently and the code reads uniformly.

EmptyStateUpdater extends BackgroundTask2 from com.pellario.neon.reactive and overrides update(). It reads activity.invites and, when the view is empty, uses Bali.getSettings().isIcebergUploadAllowed() together with ProfileUtils.isRestricted() to choose between showing the upload hint and toggle or the action button. Its sibling tasks disagree. Some import the task classes from task, reactive or observe and override onUpdate() or update(). The shared base is moving to com.pellario.neon.tasks with a single execute() hook, and Bali is becoming BbmApplication. I'm keeping this as a mechanical rename and not changing any behaviour. Adding a forwarding update() shim to the base would leave the split in place, so I'd rather make every subclass override execute() directly. The @Override annotation then makes any task I miss fail to compile instead of silently never running.

The settings getter keeps its name on BbmApplication, so the branch here keeps the same meaning. Other callers need a closer look, because some Bali accessors map to differently named ones, such as getGroupRepository and getModels. There is no new logic to test. The useful checks are that the project compiles and that the empty-state visibility still follows the upload-allowed and restricted-profile combinations.